The energy converter menu, like the transport config and sticky tube menus, reads its synced container data by bare numeric index and hard-codes the expected data count. If the block entity's data layout ever changes, these menus can quietly read the wrong values. The menus should refer to the block entity's own definitions of its data layout so the two stay in step.

Today EnergyConverterMenu builds its client-side SimpleContainerData with a literal size of 2 and calls checkDataCount(data, 2). getMode reads index 0 and getEnergyStored reads index 1. Those numbers only mean something because they match how EnergyConverterBlockEntity fills its ContainerData, but nothing ties them together. Reorder or extend the block entity's slots and the menu keeps compiling while showing mode as energy, or it fails the count check. I'll have the block entity publish its layout as constants for the count, the mode slot and the energy slot, and make the menu use them in all four places. The transport config and sticky tube menus get the same treatment with TransportConfigBlockEntity's facing and enabled-mask indices.

Putting the constants on the block entity, not the menu, makes the side that writes the data own its layout. The block entity's own ContainerData get/set and count probably need to switch to the same constants, which I still have to check. Behaviour shouldn't change, so a test should confirm that mode and energy still come through in the right slots.